Several screens pass a TokenModel to other activities by explicitly casting it to Parcelable, and look up views with explicit casts on findViewById. These casts are redundant noise: the comments elsewhere even warn that the Parcelable cast can throw ClassCastException if TokenModel's type changes. The code should read cleanly, with no unnecessary casts or unused imports, while behaving exactly as before when opening the QR code screen.

In the archive token fragment, initFindViewById casts each findViewById result to RecyclerView, LinearLayout, ConstraintLayout or TextView, and the QR-code handler passes tokenModel to putExtra as a Parcelable cast. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field, so those casts add nothing. For putExtra, if TokenModel itself implements Parcelable (which the casts in sibling classes already assume), the overload resolves without the cast, and dropping it removes a runtime cast that only hides a type mismatch instead of reporting it at compile time. I still need to confirm TokenModel's declared type so overload resolution picks the Parcelable overload and not Serializable.

Once the cast goes, the android.os.Parcelable import is unused here and should be removed. The same cleanup applies in ActiveTokenFragment, ActiveTokenViewHolder and ImportExportActivity, including the stale comments about ClassCastException. A test should check that launching DisplayTokenQrCodeTalnetixActivity still receives a readable "qr_token" extra, and that the archive fragment's views bind without errors.